The accessor names on NewsDataRepository no longer say what they serve. getPaiPaiSource handles login, registration, user info and similar user calls, and getFollowSource handles subscribe-type calls. This misleads anyone choosing a source for a new call. Callers should reach both through names that match their roles, with no change in behaviour.

Right now DeletePaiPaiLogic calls NewsDataRepository.getInstance(context).getFollowSource().deletePaiPai(params). Its class doc and inline comment name getFollowSource and getPaiPaiSource to warn about moving PaiPai calls between sources. The names are the problem. Sending login, register, sendCode, bindPhone and getUserInfo through something called the PaiPai source hides what it is. Calling the other one the follow source hides that it carries praise, collect, answer and live-list requests. I want a straight rename to getSubscribeDao and getUserRepository in NewsDataRepository, which I still need to check. I prefer that to old-named aliases kept beside the new ones, because two names for one accessor would keep the confusion going.

Every caller has to move at once: the user-oriented logic classes, the media praise and collect logic, the leave-message logic, and probably others. Comments that name an accessor have to follow, or they will point at methods that no longer exist. Here that means the doc line and the inline note. Prose such as "follow source" can stay for now. A test, or at least a full build, should confirm that deletePaiPai still reaches the same underlying source it did before.